The popup listeners that add tracks to playlists store their data in raw, untyped lists with one-letter names like s and p. Every lookup needs a manual cast to Playlist, and the doc comments point at those cryptic names. The code is hard to read, and type mistakes only surface at runtime. The wanted outcome is clearly named, type-checked fields with unchanged menu behaviour.

SelectionMenuListener holds two raw ArrayList fields. s holds the selected tracks and p holds the playlists. Menu item id 0 opens the create-playlist dialog with s. Any other id is used directly as an index into p. The result is cast to Playlist, and its id goes to MusicUtils.addTracksToPlaylist. Nothing stops a caller from passing a list of the wrong type, and the cast hides that until a user taps a menu item. I want to rename the fields to tracks and playlists and give them generic types, ArrayList<Track> and ArrayList<Playlist>, which means importing TrackHelper.Track. That lets me drop the cast and makes the javadoc readable.

Behaviour stays the same. Id 0 still means create, and other ids still index playlists directly, so the ids must keep matching list positions. An out-of-range id would still throw, just as it does now. I could add runtime checks instead, but generics catch the same mistakes at compile time for free. The sibling listeners have the same raw fields and casts: QueueTrackMenuListener, LibraryTrackMenuListener, SongMenuListener and SongMenuItemListener. I'll clean them up together so the naming stays consistent. The constructor signature changes, so the places that create these listeners probably need checking to confirm they pass correctly typed lists. A test should confirm that id 0 opens the dialog with the selected tracks and that id n adds the tracks to the playlist at position n.